ContactNumbersClickListener still depends on the helper classes collections.CollectionSizeKt and strings.StringUtils for sizing the number list and trimming numbers. Other listeners are moving to the standard Kotlin runtime helpers, and this class should do the same without changing how numbers are cleaned or chosen.

Right now the listener takes contact.getContactNumbers() and pre-sizes an ArrayList with CollectionSizeKt.collectionSizeOrDefault(numbers, 10). It then adds StringUtils.trim(number).toString() for each entry, and after that drops the empties. The helpers live in small standalone packages, and other listeners that handle the same numbers (VideoCallClickListener, WhatsAppContactClickListener) import a StringUtils from a different package, text instead of strings. Keeping several such wrappers around a shared runtime is confusing, so I point both calls at kotlin.collections.CollectionsKt and kotlin.text.StringsKt, the same as the sibling listeners. Those runtime functions should be what the wrappers stood for, so the behaviour should not change.

Only the two imports and the two call sites in this file need to change. After that I should check whether any code still uses the old helper packages before they can go. A test should pin the behaviour the comment describes: [" 12 ", "", "   "] gives ["12"] and calls 12 directly. Whitespace-only entries must still be dropped, and an empty list must still reach the fallback path.